The project properties panel still calls the message helper's old `formatMessage` method to build its "field required" errors for the repository and platform pickers. Other panels and dialogs are moving to the helper's single current formatting method. This panel should switch too, so the UI uses one consistent call and builds the same localized required-field errors as before.

`ProjectPropertiesPanel` builds the required errors for `repositoryField` and `platformField` with `messages.formatMessage("fieldRequiredMsg", new Object[]{...})`. The argument is a localized caption taken from `NewProjectWindow.repository` or `ProjectPropertiesPage.platformVersion`. I change these two calls to `messages.format` and keep the key and the argument array as they are. The rendered text should not change. The same rename runs through the deployment panels, the screen-template layout, the repository editor, the confirmation window and others. I will still grep the whole project for `formatMessage` so nothing is left behind.

The call sites use the method in several ways. Some pass an explicit `Object[]`, some pass one or two loose arguments, and `ILW.enNuEx` passes no arguments at all. So `format` has to be varargs and must spread an `Object[]` the same way the old method did. A test should pin that down: an `Object[]` argument and the same values passed loose give identical text, and a key with no arguments still resolves.

I also add an import of `com.telsaria.studio.ui.pm.ProjectPropertiesPage` here and in sibling `ui.project` files. I need to check that each of those files actually references it, so no stray imports remain.